The robot dis-stock attachment's no-argument constructor hard-codes its type code as a bare -100, and its sibling robot attachments do the same with their own numbers. These magic numbers can drift from the project's central attachment type definitions. Tie them to those shared definitions.

Today the empty NewRobotDisStockAttachment calls super(-100). The constructor comment documents that code, and disStockMsg stays null until parseData runs. Nothing links that literal to the project's shared attachment type class. If someone renumbers a type there, or a typo slips in, the attachment quietly registers under the wrong code and messages probably get routed or parsed as the wrong kind. The fix is to reference the named entry in CustomAttachmentType, not keep the literal with a comment. That makes one source of truth, and the enclosing class already relies on CustomAttachment from the same package.

The behaviour must not change. I still need to check that the dis-stock entry really resolves to -100. I also need to check that the same holds for the market, polyline, choose-stock, information, data-list, skip, word-explain, stock-risk and "you want know" attachments, which get the same treatment. A test should build each empty attachment and assert its type equals the expected code.